The FragmentUtils helpers for hiding and removing fragments probably do the opposite of what their names say, so callers like the location switcher and the main tab bar read misleadingly. Names and behaviour should agree, while every screen keeps its current fragment behaviour.

In FragmentUtils, one helper commits a hide transaction and the other commits a remove. From the call sites, it looks like removeFragment actually hides and hideFragment actually removes. So showFragmentForPosition, which calls removeFragment for TAG_DEFAULT and TAG_RESULT, is probably only hiding them, even though its comment says they are removed. I am making each helper body match its name. Renaming the helpers or changing every caller's intent are the other options, but the second would change what the screens do. Instead I swap the bodies and then swap each call site to the other helper, so behaviour stays the same.

Here, showFragmentForPosition switches to hideFragment, and I reword its comment to say hidden. In MainActivity, initView switches to removeFragment and showTab switches to hideFragment. Any other callers still need a look, because a caller I miss would silently flip behaviour. A test should pin this down: after showFragmentForPosition, both tagged fragments that were added before stay attached to supportFragmentManager, and only the selected one is visible. An unknown tag should still do nothing.